The binding for the article-detail video item is tied to the wrong base class and view holder type. It extends a generic media-player base and accepts a MediaViewHolder, but the video item's layout is driven by a VideoViewHolder. It should plug into the article video item binding so the adapter can hand it the right holder.

ArticleDetailMediaBindingImpl2 extends MediaPlayerBindingBase3. Its setVariable casts the variable with id 6 to NativeArticleAdapter.MediaViewHolder, and setViewModel stores it in a field named viewModel. The class observes nothing, and setViewModel only stores the value. It sets no dirty bit and requests no rebind, so a new view model changes no view. The mismatch is in typing: the article video item is handled by VideoViewHolder, so the binding should extend ItemArticleDetailMediaVideoBinding and take that holder. Judging by the sibling bindings, that base probably keeps its view model in a protected mViewModel. That means the assignment target and the parameter name change to mViewModel.

I keep the store-only behaviour as it is. Adding rebinding would be a separate change. The class still needs a look for any other reference to the old viewModel field or to MediaViewHolder. I also need to check that variable id 6 still matches the view model id used by the other bindings. It is worth checking that the constructor arguments fit the new base's constructor. A test should confirm that setVariable(6, aVideoViewHolder) returns true and stores the holder, and that any other id returns false.